The map pick handler and the user-button slot in ScreenContentAction still use the old map view state type and the old lambda class for the button content. The map state class has been replaced by a UI-state type that exposes its revision through an accessor, and the button-content lambda class has a new name. This file needs to follow those renames so it compiles and keeps working. Each pick must still produce a new state value, even when the user picks the same point twice.

In case 11, the handler reads the current value of the mutable state, casts it to MapViewState, reads the public revision field, adds one, and builds a new MapViewState from list2, that revision, 0, 15.0F, the negated boolean, null, and a trailing 36. The map package now provides MapUiState. It exposes the count through getCounter() rather than through a field, and its constructor takes those six values without the trailing int. That final 36 looks like a default-argument mask, so I drop it with the old constructor and pass the same six values in the same order. I'll probably double-check that MapUiState fills its other fields the way the mask used to. The increment has to stay, because it is what makes picking the same point again yield a distinct state.

The user-button block in case 9 passes new UserButtonContent(user, 6) to e0.i_2.d. That class is now ComposeLambda, which takes the same (user, 6) arguments, so only the class name changes. The enabled condition, user.disabled or a trimmed name of at least 2 characters, stays the same. I also update the import from MapViewState to MapUiState. A test should check that two picks of the same list produce two successive counter values, and that the zoom of 15 and the flipped boolean carry through.